The install-type helper that decides how an app gets mirrored is hard to read and leans on a Kotlin compiler-internal class. An `AppInfo` is passed around under the name `pkgInfo`. The installed source package's `PackageInfo` goes by two different names in two functions. The "never remind" checkbox view and its flag have each other's names. The option list uses names like `normal`, `alone` and `alone2`. I'd like the code cleaned up so the names match what they hold and only public Kotlin is used, with no change in behaviour.

Right now `InstallTypeHelper` passes an `AppInfo` through `checkAndInstall`, `installOrChoose`, `verifySignature`, `showNetErrorDialog` and `showInstallTypeDialog`, always under the name `pkgInfo`. That name is misleading because the same functions also handle real `PackageInfo` objects. The installed source package comes back from `PackageInfoUtil.getPackageInfo` as `oldPkgInfo` in two places, but it reaches `showInstallTypeDialog` as `localAppInfo`. So one concept has two names, and one of them suggests the wrong type. A reader has to trace each value back to its origin to know whether it is an app record or an installed package. I'll use `appInfo` for the `AppInfo` and `installedPkgInfo` for the `PackageInfo` everywhere, including the `da_install_status` reports that test it for null.

The dialog's "never remind" state is held in a `kotlin.jvm.internal.Ref.BooleanRef`. That class is what the compiler produces for captured mutable locals, and it is not meant to be imported by hand. Kotlin lambdas can already capture and modify a local `var`. So a plain `var neverRemind = false`, written by the checkbox listener and read by the next-step listener, does the same job, and the import can go. Alongside that, the checkbox view is called `cbTips` while the boolean is called `cbNeverRemind`. I'll give the view the name `cbNeverRemind` and the boolean the name `neverRemind`, so the prefix means a widget again. The view is still set to `View.GONE`, and its listener still sends the same click report.

In the next-step click handler, `selectType` starts at the literal `0`. The comment next to it says it "stays TYPE_LOCAL when no item is checked", so the code relies on a magic number that only the comment explains. I'll start it at `TYPE_LOCAL`. Before doing that I need to confirm that `TYPE_LOCAL` really equals 0. If it does not, this stops being a rename: it would change the type saved under `choose_install_type` when the flag is set and nothing is checked.

The option-list builder gets the same treatment. `local` and `alone` hold string arrays, while `normal` and `alone2` hold the items built from them. I'll name them `localTexts`, `localItem`, `aloneTexts` and `aloneItem`. The order logic stays the same: the independent item goes first when `GlobalConfig.preferAloneEngine` is true, and otherwise it is appended after the local one.

A different approach would be to keep the old names and just add comments. But the type mismatch in `pkgInfo` would still trip up readers, and the internal import would stay. Every renamed parameter is local to this object, so the risk is small. The one thing to check is named-argument calls. `checkAndInstall` is public, and `verifySignature` and `showNetErrorDialog` are internal and probably called from `SignResultListener` and `InstallDialogClickListener`. Any caller that writes `pkgInfo =` would stop compiling, so I need to search for those. Positional calls are unaffected.

Since nothing is meant to change in behaviour, tests should pin down the existing flow. If a mirror package exists, the flow always reports and installs `TYPE_ALONE`. If uid is 0, it uses `TYPE_LOCAL` with no dialog. If the not-remind flag is set, the saved type is reused. In the dialog, checking the box and pressing next writes both preference keys along with the chosen type. Leaving the box unchecked writes neither. Pressing next with no item checked installs nothing and leaves the dialog open. The exposure and click reports should still carry the same `da_uid`, `da_pkg` and `da_install_status` values.